Editing a phone number from the contact list overwrites every phone number the contact has. For example, a contact with two numbers who has one of them changed in the list ends up with both numbers set to the new value, so the other number is silently lost. Editing one row should change only that number and leave the contact's other numbers as they were. This holds whether the edit is confirmed with the done button or with the Enter key.

Both edit paths, the done-button handler and the Enter-key handler, build an update against ContactsContract.Data. The selection is CONTACT_ID = ? AND MIMETYPE = ?, with the contact id and the phone content item type as arguments. That matches every phone data row of the contact, which is why a contact with several numbers has all of them rewritten. The existing comment even documents this behaviour. Each list row already carries item.number, the number it displays, so I can narrow the selection with Phone.NUMBER = ? and pass item.number as a third argument. Selecting by the data row's own _ID would be more exact, but the item probably doesn't hold that id, and matching on the stored number needs no change to how items are built. One edge case remains: if a contact stores the same number twice, both rows still match. That seems acceptable. item.number also has to be the exact stored string and not a reformatted one, or nothing will match. That needs a check where items are populated.

I make the same change in both handlers and update the comment. For tests, the fixture should give Dave a second number. The listing then shows seven rows instead of six. The test must check that, after editing Dave's first number, his stored numbers are the new value plus the untouched second one. For a single-number contact like bob, the test should confirm that exactly one stored number is present and that it changes.